In the BDSDK payment code, the local variable holding the parsed purchase amount is named `accont`, a misspelling that sits right next to `account` and says nothing about the unit. Readers can't easily tell it holds yuan before the conversion to cents. It should get a clear name so the payment amount logic is easy to follow.

The pay routine reads the "account" string from the bundle and parses it with Integer.parseInt into a long named `accont`. If parsing throws NumberFormatException, it prints the stack trace and the value stays 0. The value is then multiplied by 100 for setTotalPriceCent, and the comments say the order interface takes cents, e.g. "6" gives 600. The name `accont` is one letter from the `account` string it comes from, and it hides that the value is yuan. That is how a cents/yuan mix-up slips in.

I'm renaming it `yuan`, which states the unit and shows exactly what the ×100 converts. I'm deliberately leaving the parsing, the fallback to 0 and the multiplication as they are, so this is purely a rename with no change in behaviour. The rename touches only the declaration, the assignment inside the try and the setTotalPriceCent call. The same cleanup is going on in the other SDK files, which rename the `customorgerid` typo and the arg0/arg1 parameters. Any test should still see "6" produce 600 cents.